The ActionButton restart block still depends on the Kotlin and Compose runtime classes directly, for Unit, function types, null checks, Composer and changed-flag updating. It should use the project's own equivalents, as the sibling restart lambdas in this package do, so the package builds consistently against one set of runtime types.

Today ReturnToCallTextLambda imports Unit, Function0, Function2, Intrinsics and Composer from the kotlin and androidx.compose.runtime packages. It recomputes its changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before calling ActionButtonKt.ActionButton. The neighbouring restart blocks, ForwardBarLambda and ReactionsBarLambda, are moving to core.Unit, functions.*, intrinsics.Intrinsics, runtime.Composer and app.util2.ChangedFlags.update. If this class stays on the old types, its Function2 no longer matches the interface the callers expect. I keep the call the same. Bit 0 is still forced on before the flag update, and the argument order (flags, modifier, text, composer, onClick, enabled) stays exactly as it is, because onClick and enabled are positional.

Modifier stays on androidx.compose.ui. I use ChangedFlags.update rather than updateChangedFlags, to match the other files in this package. The list lambda's updateChangedFlags variant probably needs a look to confirm both names exist. A test should check that recomposing through this lambda passes changed | 1, after the update, and wires onClick and enabled to the right parameters.